In the order list, when a refresh or a tab's reload comes back with no orders, the no-data view appears, but the rows from the previous load stay visible in the list behind it. An empty result should leave the list empty so stale orders are not shown.

Today both response handlers in OrderListFragment treat a non-empty list by handing it to mAdapter.setList. An empty list only makes mNoData visible when it is GONE. The adapter itself is left alone, so whatever it held from the last load is still drawn. An existing comment even says the adapter keeps its previous rows. The fix is to clear the adapter in those empty branches, using its clearData method. Passing an empty list to setList might also work, but clearData states the intent directly. I guard it with a null check on mAdapter, the same way the setList call is guarded.

The same gap sits in the second callback around the later load path, so both places need the change, not just the first. A test should check that after a populated load, an empty response leaves the adapter with zero items and shows mNoData. It should also check that a later non-empty load hides mNoData again, if that path handles it; I still need to look at that.